Executables across the codebase signal a state change by calling notifyListeners with a bare literal 10. Nobody reading a call site can tell what the number means, and copies of it can drift. Every state-change notification should say what it signals by name, and runtime behaviour should not change.

RvPublisher's execute path calls notifyListeners(10) in three places: after it marks itself FAILED because the connection status is not STARTED, after it moves to RUNNING, and at the end once sending finishes or fails. The same literal appears in AbstractExecutable.setExecutionState, JMSProgram, WSProgram, RvSubscriber, the comparators, Sleeper, DummyProgram and SQLProcessor. So 10 acts as an implicit event code for "state changed". I want every call site to refer to it through a named ExecutionEvent.STATE_CHANGED constant, which I still need to check is in place.

I'm keeping the int-based notifyListeners signature rather than switching it to an enum. Changing the type would ripple into every listener. That could come later. The constant must keep the value 10 so listeners that compare against the raw number keep working. Each file outside the com.velbelix.opensphere package needs the ExecutionEvent import. I should also grep for any leftover literal 10 passed to notifyListeners, and for listeners that switch on it. A test should check that STATE_CHANGED equals 10 and that listeners still receive it on each transition in RvPublisher.